Project lists pulled inside the attribute service, for the id/name lookup map and for the project list built from query conditions, currently return every project. They should return only the projects the current manager may see, so attribute views don't expose or depend on other managers' projects.

Right now both calls in AttributeServiceImpl go through projectDAO.getAllProject with just the condition map, the offset, the limit and -1. One passes a null condition and takes up to 1000 rows to fill projectMap. The other passes getQueryCondition(null) and takes up to 10000. Neither call carries any notion of who is asking, so the result is the same for everyone. The fix is to pass the current manager into getAllProject so the DAO can restrict the result.

I'm passing the manager as a new argument rather than adding it to conditionMap. That keeps getQueryCondition unchanged, and the first call uses a null map anyway. This means the getAllProject signature has to grow, and every other caller needs updating. `manager` is assumed to be in scope in both methods, which I still need to confirm. I also need to check how the DAO treats a null manager. A test should confirm that a manager sees only their own projects in both paths, and that the offset and limits stay as they are.